When a caller disposes the Single returned by getFilters before it emits, the work behind it keeps running. It goes on waiting for connectivity, loads the country code, and then runs setupFilters anyway. Disposing should stop all of that, so abandoned requests do not leak or change filter state later.

Right now getFilters builds a Single.create whose body subscribes to connectionMonitor.subscribeForEvents(), filters for connected events, takes one, flatMaps into customerRepository.loadCustomerCountryCode(), and finally subscribes with success and error handlers. The Disposable from that inner subscribe is thrown away. Disposing the outer emitter only makes safeOnSuccess and safeOnError no-ops, probably. The upstream chain stays subscribed. If connectivity never arrives, the connection-monitor subscription lives on. If it does arrive later, setupFilters still runs as a side effect for a caller that is already gone.

The fix is to hand the inner subscription to emitter.setDisposable, so disposing the Single cancels the whole chain. I considered rewriting this without Single.create, for example as connectionMonitor.subscribeForEvents().filter().firstOrError().flatMap(...). That would be cleaner, but it changes error semantics, such as completion before any connected event. The wrapper is the smallest change. Nothing else needs to change. A test should subscribe, dispose before any connected event, then emit a connected event and check that loadCustomerCountryCode is not invoked and setupFilters has no effect.